The team messages screen registers its receiver for the in-app "new team chat message" refresh broadcast without saying whether it is exported. Apps targeting Android 13 and later must declare this, and should not expose it to other apps. Older Android versions must keep working.

In onStart, TeamMessages builds an IntentFilter for "com.teldatia.clinician.team_chat_message.new" and calls registerReceiver(refreshReceiver, intentFilter) with no flags. The receiver is registered in onStart and unregistered in onStop, so it only listens while the screen is visible. Newer platform versions expect a dynamically registered receiver to state whether it is exported. That RECEIVER_NOT_EXPORTED flag needs Tiramisu or later. Only this app sends that action, so RECEIVER_NOT_EXPORTED is the right choice.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch. That means adding the Build import. ContextCompat.registerReceiver would also work, but I'm not sure the project already pulls in a version that has it, so an explicit SDK check keeps things plain. The app probably has other registerReceiver calls that need the same treatment; that still needs a look. A test should check that the screen still refreshes on the app's own broadcast on API 33+ and on older APIs.